The dashboard's loading skeleton is wired to its own dedicated skeleton layout binding, while the dashboard still needs a loading state: skeleton visible and shimmering while data loads, widgets visible afterwards, and clicks on the skeleton routed to the dashboard. Switch the dashboard's skeleton include to the shared shimmer item binding so that loading and content states switch cleanly.

Today FragmentDashboardBinding declares skeletonLayout as a SkeletonShimmerLayoutBinding, and the constructor takes the same type. The concrete binding casts bindings[5] to it when calling super. The constructor comment says there are two observed fields, the skeleton include (0) and the view model's state (1). I want the include to be a ShimmerItemBinding, since that type is getting showLoading, showContent and setOnClickListener. That puts the loading logic on the include itself, so DashboardFragment does not have to toggle visibilities by hand. The two methods mirror each other: passing false to one calls the other with true, so either call fully sets the state.

Changing the type means updating the field, the constructor parameter and the cast in FragmentDashboardBinding2. Its local for setting containingBinding is typed BaseViewHolder2, and I'll probably need to widen it to ViewDataBinding because ShimmerItemBinding extends x77. The layout XML include and DashboardFragment's calls still need a look. A test should check that showLoading(true) leaves the root and shimmer visible with the animation running, and that showLoading(false) stops the shimmer and hides both.